Icon loading for metadata-backed props is spread across several differently named helpers (loadMetaIcon, loadMetaImage, loadPropImage, loadPropIcon, loadAnimatableIcon), some in different packages. Callers should all go through one consistent image-loading entry point, so store and bag screens load and name items the same way.

In CommonGoodsDetailDialog the preview adapter calls the free function loadMetaIcon(iconIV, data.metaId) when the ImageView exists and uses the returned metadata for the name span. It is one of many spellings of the same operation across the codebase. Elsewhere there are the ImageView extensions loadMetaImage, loadPropImage, loadPropIcon and loadAnimatableIcon, spread over app.avatar, meta and avatar. I am collapsing these into app.avatar.loadImage, plus loadAnimatable for animatable views, with an optional image key such as "preview" or "icon".

Here the change is a swap to iconIV.loadImage(data.metaId). The null check on iconIV stays, so meta is still null when the view is missing, and meta?.name.orEmpty() still covers that case. I rely on loadImage with no key probably matching loadMetaIcon's default of the icon image; that needs a check, because RingItemAdapter passes "icon" explicitly. A test should pin that the returned metadata's name still fills nameTV and that a null iconIV gives an empty name. Every other caller of the old helpers has to move over in the same pass, including the imports.